When the app runs more than once in the same process with a fresh application each time, as in back-to-back Robolectric tests against the stub shop server, the cached API client keeps serving the first run. Each run should get a client tied to its own application.

Right now getClient reuses the cached ApiInterface whenever ImageURL.BASE_URL already equals the base_url string. The OkHttp interceptor captures appContext and reads the token from SharePreference through it. In a single app that is fine. Under Robolectric, each test gets a new Application, but base_url never changes. So the second test reuses a client whose interceptor reads preferences from the previous test's context. The token and session set by signIn or guest in the new test are probably never seen by the server. The URL is simply the wrong cache key.

I'll key the cache on the application context instead. I'll remember which appContext built the client and return the cached one only when it is the same instance. The base URL check becomes redundant: the URL is read from the same resources, so I'll move the getString after the cache check. ImageURL.BASE_URL is then refreshed only when a client is rebuilt, and it is set before any use. Holding the application context in a field is harmless because it lives as long as the process. A test should run two ShopTest cases in sequence with different sessions and check that the second one's calls carry its own token.